The click dispatcher that routes clicks by a numeric kind no longer compiles against the current project. Several of its branches refer to members that no longer exist or have new names: fragment constants, view-holder view types, adapter and fragment repository holders, a binding's banner view, the storage write, the text-input setter and the professional-area listener callback. Two adapters are also cast in a way that blocks assigning a new selection. I want the dispatcher to build again with every branch behaving as it does now: the same events, the same order, the same visibility and storage effects.

Each branch of DispatchClickListener casts target and extra for its kind and runs a short sequence of steps. Several branches fail because they reach for names that are now unknown. Kind 2 reads BaseRecommendationFragment.DEFAULT_VALUE, which is now defaultZero. Kind 5 reads adapter.trackingLazy, binding.container and st.e. Kind 10 reads fragment.eventsRepositoryLazy. Kind 13 calls input.h, and kind 14 calls l.onItemClicked. Other branches read values that are never used afterwards: the defaultViewType and itemViewType locals in kinds 5, 9 and 14 and in the else branch, the DEFAULT local in kind 10, and defaultIndex in kind 12. I will delete those locals rather than track down where the values went. None of them affects behaviour.

Where a call has just been renamed, I switch to the new name. The storage write becomes save(false, "SHOW_SEARCH_BANNER_CONTENT"), the input call becomes setText(miniData) and the listener call becomes onAreaChanged(name, item). The banner view in kind 5 becomes binding.rootLayout. I still need to confirm that rootLayout is the view the old container referred to, because the banner must disappear when the user closes it. For the repositories, I could put the lazy holders back on JobSearchAdapter and ScheduledCancellationBannerFragment. I would rather fetch EventsRepository through ServiceLocator.get, so those classes don't keep a field only for this dispatcher. In kind 10 I keep a lazy wrapper, so the rest of that branch reads repositoryLazy.value as it does now. The `as EventsRepository` cast there becomes redundant but does no harm. Kind 12 still reads fragment.eventsRepository, and I should check that it still resolves.

Kind 12 also reaches vb.bodyCardChatGpt.layoutBobyAnalyticsGpt. I could rewrite that as vb.cardAction.container, but a pair of small extension properties keeps the names the code already uses for that card. They will sit in the databinding package and be imported here, together with ServiceLocator.

Kind 7 and the else branch cast to SingleOptionAdapter<*> and MelratraPopupWindow.PopupAdapter<*>. With a star projection, the type parameter cannot accept a value in an input position, so assigning the selection fails. Kind 7's comment says extra is not cast and may be null. Casting to <Any?> gives an unchecked cast that compiles and still lets any value, null included, become the selection. I expect an unchecked-cast warning, and I accept it. The holder cast in the else branch keeps its star projection, since it is only read.

Edge cases to watch: ServiceLocator must have EventsRepository registered before any of these clicks can fire, or kind 5 and kind 10 will fail at the moment of the click instead of at construction. The lazy in kind 10 is read immediately, so it doesn't postpone anything in practice. The ordering notes in the comments must still hold. In kind 2 the event fires before the presenter task. In kind 5 the banner hides before the storage write. In the else branch onItemSelected runs while selectedItem is still the old value, and the popup is dismissed only after it is updated.

Tests should cover those orders. Kind 5 should track ct_Screen_Close_Cancel_Search, then hide the banner, then save false under SHOW_SEARCH_BANNER_CONTENT. Kind 7 should accept a null extra as the selection. Kind 13 should send ct_Use_Suggestion with resume_id as a Long and put miniResume in the input. Kind 14 should pass both the display name and the item to onAreaChanged.